Several click listeners and runnables begin with leftover statements that do nothing: a local copy of an activity's DEFAULT_VALUE constant that is never read, plus an Objects.requireNonNull on the host activity. This noise hides what each handler really does. Remove it and leave behavior intact.

In ShowGalleryDialogClickListener.onClick I copy this.activity and this.items into locals. Then I read GalleryActivity.DEFAULT_VALUE into defaultValue, which nothing uses, and call Objects.requireNonNull(supportActivity). After that I build a GalleryCallback and a DeleteSheetFragment. The unused local is plain dead code. The null check looks like it could matter, but a null activity would probably fail soon anyway once the callback or the sheet uses it. The main difference is how early a null shows up, and I'd like a quick look at GalleryCallback and DeleteSheetFragment to confirm that. Dropping both lines also leaves the java.util.Objects import unused, so that import goes too.

The same pattern shows up in the other listeners and runnables, sometimes reading MainActivity.PERMISSIONS or StartActivity.SPLASH_FLAG instead, so I clean them all the same way. Nothing here changes what gets built. A test should check that a click still creates a GalleryCallback holding the same activity and item list and shows the delete sheet.